When SearchHealthBookActivity is destroyed, its static instance field keeps pointing at the dead screen. Other code can reach a finished activity through it, and the screen's memory is held. Once the screen is gone, the field should read as empty.

Right now setContentLayout raises the Constant.SearchHealthBookActivity flag and sets the static instance to the current screen. onDestroy only resets the flag to false, so instance keeps a strong reference to a destroyed activity. Anything reading instance afterwards probably gets a finished screen, and the whole view tree stays in memory. The fix belongs in onDestroy, next to the flag reset, and the javadoc on instance should say it lasts only until that screen's onDestroy.

I clear the field only when instance == this. Unconditionally nulling it would break the case where a second search screen has already run setContentLayout and taken over before the old one's onDestroy runs. The old screen would then wipe the newer one's reference. The flag keeps its current unconditional reset; I'm not changing that. A test should destroy a lone screen and check that instance is null. It should also create two screens, destroy the first, and check that instance still points to the second.